Tapping a push notification should open the login screen pre-filled with the saved login for the notified host and account. Today this fails when the host or account in the notification differs only in letter case from what was saved. The match should ignore case.

In FCMActivity I walk every LoginInfoEntity that LoginDao().getLoginInfoList() returns, first comparing getHostId() with mHostId and then getAccount() with mAccount. A match starts LoginContainerActivity to fill the form. Both checks use plain equals, so a notification carrying "Host" or "User@x" never matches a stored "host" or "user@x". The user then gets no pre-filled login, even though the entry exists. Host names are case-insensitive by nature, and the account comparison probably should be too, since users type it with varying case.

The least invasive fix is equalsIgnoreCase on both comparisons. I prefer that to lowercasing values when they are saved, which would leave rows already in the database untouched. The receiver stays the stored value, so a null getHostId() or getAccount() would still throw, as it does now. Whether that can happen still needs a look. A test should check that a notification whose host and account differ only in case opens the login screen with the saved entry, and that a truly different account still does not match.